Several screens compute the end of a date range with a bare millisecond literal for one day. HomeFragment also shows its Monday weekly-income snackbar with a bare duration of -2. These unexplained numbers are hard to read and easy to get wrong. The code should state its intent with named platform or library constants, and behaviour must stay exactly as it is: an end date covers its whole day.

In HomeFragment, when nowTime falls within a period, the end of that period is endTime.time plus 86400000L minus 1L. That is the last millisecond of the end day, since endTime is parsed as midnight. The same arithmetic appears twice in that one check, once in the comparison and once in the assignment of endDateTime. AddProductTypeActivity and NewHomeFragment repeat it. I will replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I am not adding a project-local constant because the platform already provides this exact value and it reads clearly. I keep the "- 1L" so the inclusive upper bound stays put, and the existing comments already explain that bound. The Monday snackbar currently passes setDuration(-2). SnackbarUtils.LENGTH_INDEFINITE names that meaning, and I am assuming that constant equals -2. I should confirm it in SnackbarUtils before relying on it.

This is a pure refactor, so any test should check for identical results. For a yyyy-MM-dd end date such as 2024-03-05, the computed end must still be 23:59:59.999 that day. A nowTime exactly at that millisecond must still pass the check, and one millisecond later must fail. Equal start and end dates must still be accepted. There are probably other copies of 86400000L in files I have not touched yet, and I should search the project for them.